Several classes in the recipe UI and image-loading code write fully qualified class names inline. Examples are android.view.LayoutInflater and android.support.v7.app.AppCompatActivity in onCreateView and casts, and the universal-image-loader listener, FailReason and RoundedBitmapDisplayer types. This makes method signatures long and hard to read. Clean it up so these types are imported and referred to by simple name, with no change in behaviour.

In NotDownloadedRecipesFragment, onCreateView spells out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. Bundle and View are already imported at the top, so the prefixes do nothing. The RecipeItemClickListener construction also casts getActivity() with the full android.support.v7.app.AppCompatActivity name. I'll add imports for AppCompatActivity, LayoutInflater and ViewGroup and use the short names. The types stay the same, so the override signature and the cast resolve exactly as before. Because of that, no new test is needed beyond confirming the build compiles and the fragment still inflates and handles clicks.

I need to check that none of the new simple names clashes with an existing import or nested class in the file. A second View or Bundle type from another package would make the short name ambiguous. The import block I'm editing shows only the Android ones, but the full list deserves a quick scan. The same pattern exists in DownloadedRecipesFragment, where I'll make the identical edit. It also shows up in RecipeIngredientsFragment and CategoryAdapter with ImageLoadingListener and FailReason, and in ImageOptions with RoundedBitmapDisplayer. I'll import those too, so the cleanup is consistent rather than fixing one file and leaving the others.